The launch-source integer passed along when a plugin is fired has a different name at each layer: `state` in ESTPluginManager.firePlugin, `type` in the service binder, and `startType` for the product id in the executor. That makes the call chain confusing to read and to debug. All layers should use consistent names, so that the value logged as "source" is visibly the same value that ends up in the launch bundle. Behaviour must not change.

Today ESTPluginManager.firePlugin takes a parameter `state`, logs it with the label "source", and forwards it to ESTPluginStarter.getInstance().firePlugin. Further down, PluginProcessService's binder calls it `type`, and ESTPluginExecutor.firePlugin receives it as `source`, putting it into the bundle under "KEY_SOURCE". The executor also calls the product id `startType`, assigns it to PluginDataHolder.productId, and logs it as "startType". The values are passed in the same order at every step. Only the names differ, and they suggest meanings the values do not have.

I will rename these to `productId` and `source` throughout: in the manager, in the service binder, and in the executor, including the executor's log label. These are local parameter renames and one log label change only. Signatures and argument order stay the same, and the CallFilter check, the ForegroundCheck.isEnterToBox assignment and the return values are unaffected. No callers need updating. Probably the starter and the AIDL interface should get the same names later.